The entity listener bindings panel does not compile. The import of the small titled-border factory and the call that builds the panel's titled border both spell the nested class with a dollar sign, as in IdeBorderFactory$PlainSmallWithoutIndent. That is the binary name, and Java source cannot refer to it that way. The panel should build again and keep its "entity listener bindings" titled border, with the same title text loaded from the JPA message bundle, so the JPA settings UI can load without errors.

Today the generated layout code in EntityListenerBindingsPanel imports com.intellij.ui.IdeBorderFactory$PlainSmallWithoutIndent and calls createTitledBorder on that name. The dollar form is how the JVM names a nested class. The client property "BorderFactoryClass" uses the same form correctly, because it is a plain string that the form runtime resolves by class name. In Java source, though, the import and the static call cannot resolve. The title for panel2 comes from the "border.entity.listener.bindings" key, and nothing about that call or its arguments needs to change.

The fix is to import the enclosing class IdeBorderFactory and write the call as IdeBorderFactory.PlainSmallWithoutIndent.createTitledBorder, keeping the etched border, title and zero justification and position arguments as they are. I considered importing the nested class directly with a dotted name, but qualifying through the outer class keeps one import. I leave the "BorderFactoryClass" client property string alone. It is read reflectively, so switching it to a dot would probably break its lookup.

Other files in the same module may use the same dollar spelling and should get a look. A simple test that constructs the panel would confirm it compiles and that panel2 ends up with a titled border. That border should use the bundled title text.